Many classes, including the JavaScript bridge, do basic string joining, equality checks and null checks through a helper class with an unclear name in Glide's `com.bumptech.glide.manager` package. That helper has nothing to do with image loading. Its one-letter methods hide what each call does, and it ties ordinary logic to an internal corner of a third-party library.

These call sites should use the standard, clearly named Kotlin runtime equivalents. Behaviour must not change: the same log text, comparisons and argument checks. The code should become readable and stop depending on that helper.

In `JsBridge` every basic operation goes through `b_2`. `dispatch` builds log messages with `b_2.o` and checks whether `target` is "BridgeHandler" with `b_2.c`. The `refreshToken`, `goForward` and `navigation` branches log their prefixes through `b_2.o`. `call` checks its incoming `param` with `b_2.g`. After pulling `target`, `action` and `data` out of the JSON, it checks them with `b_2.f`. The usage shows what each method is for. `o` is string concatenation, `c` is a null-tolerant equality test, `g` checks a parameter for null, and `f` checks an expression result for null, passing a description string. The helper sits in a Glide package, and the letter names say nothing.

`kotlin.jvm.internal.Intrinsics` already provides these four operations: `stringPlus`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The code already uses `kotlin.Unit` and coroutine types elsewhere, so the Kotlin runtime is a dependency. I could rewrite the calls as Java `+` and `Objects.equals`. Mapping each call one to one keeps the change mechanical, easy to review and the same across every file. It also keeps the argument strings used as check labels, such as "param", "target" and "context.getString(R.string.amount_of_money)". I still need to confirm that each `b_2` method really matches its `Intrinsics` counterpart. That includes how `o` renders a null or non-String second argument, such as `message.what` in `DownloadTask` or the `JsCallback` object in `refreshToken`. `stringPlus` turns a null into "null".

Some edge cases matter here. `areEqual` accepts nulls on either side, and `getChargeType` or `getOrderQty` may return null, so that property must hold. `optString` never returns null, so the expression checks in `call` should always pass. In `call`, the parameter check runs before the `try`, so a null `param` throws out of the bridge method instead of being caught. That stays as it is.

The same swap is needed in `UserSession`, `DownloadTask`, `AddCostAdapter`, `DateSelectAdapter`, `ResidentialSurveyRoomInfoBean` and probably other files. I should search the project for any remaining `b_2` references before deciding whether the helper can go. Tests should pin down several things. A call with target "BridgeHandler" and a known action should reach `bridgeHandler`, and any other target should skip it. The log output should keep prefixes like "handleJsCall:" and "call:". A null argument to `call` should still throw. `isProduction` and `getInnerTypeList` should return the same results as before.